The socket connection always goes to the server address that is hard-coded in SocketManager. We need a way to point it at a different server, for example staging or a local instance, through a resource setting. This should not need a code edit. The built-in address stays the default.

Right now initializeSocket builds mSocket with IO.socket(SOCKET_SERVER) whenever mSocket is null. A URISyntaxException is caught and its stack trace is printed. Because the address is a constant, each build can talk to only one server. I want the address to come from a string resource, read through mContext.getString, so a settings resource file can override it per build. The constant stays as the fallback.

If the resource is empty, or the lookup returns null, Utils.isNullOrEmpty sends us back to SOCKET_SERVER. A blank override therefore behaves the same as no override. I'm using getString with R.string.socket_server_url instead of a system property or a preference, because resources can be swapped per build variant with no runtime plumbing. The string resource still has to be declared, or the build fails. A malformed URL still ends in the existing URISyntaxException handling, which leaves mSocket null. A test should check that an empty resource yields the default address and that a non-empty one is used as-is.